The barcode scanner view can crash with a NumberFormatException while parsing a multi-part QR capture counter. This happens when the second part passes the numeric format check but still cannot be parsed as an int, for example a value too large to fit. Such input should be handled gracefully, with the capture target falling back to zero instead of taking down the scan flow.

When the counter string splits into exactly two parts and both pass StringFormatUtil.checkNumericFormat, the code sets multiTarget to true and assigns Integer.parseInt(counters[1]) to captureTarget with no guard. checkNumericFormat probably tests only that the characters are digits. An overflowing value would then pass it and still make parseInt throw. Nothing here catches that, so a malformed or hostile QR code can crash the scanner.

Tightening checkNumericFormat could fix this, but that helper may be used elsewhere, so I keep the fix local. I wrap the parse in a try/catch for NumberFormatException and reset captureTarget to 0 on failure, which matches its initial value. I also parse counters[0] inside the same try, so an unparseable first part is treated the same way. multiTarget still ends up true on failure, and the debug log still runs and prints 0. A test should feed a two-part counter with an over-int-range number in either part and check that there is no exception and captureTarget is 0. It should also check that a valid pair still parses the second part.